The settings and recording UI set view visibility with the raw numbers 8 and 0. Comments are needed to explain them as GONE and VISIBLE, so the code is hard to read and easy to get wrong. Visibility should be written with named values so it reads directly.

In RadioButtonAdapter's bind method, the bottom divider of each row gets visibility 8 when the row is the last item (n == getItemCount() - 1) and 0 otherwise. A comment sits above it partly to translate 8 to View.GONE and 0 to View.VISIBLE. The same pattern appears in SettingsAdapter, RecBtnActionFragment, MainSettingsFragment and the progress bar in a dialog fragment. Replacing the literals with View.GONE and View.VISIBLE makes the constants document themselves. The comment can then shrink to the one part that isn't obvious: the last row's divider takes no space.

These constants hold the same integer values, so behaviour does not change. The last row still hides its divider and the other rows still show it. I should check that View is imported in each file. SettingsAdapter needs a new import, and I'll confirm this adapter already has one. SettingsAdapter stores the value in a byte local, and I should check that still compiles with the int constants. A test only needs to confirm that the final row's line_bottom is GONE and earlier rows' are VISIBLE.